The view binding for the application rows in the list adapter calls a helper named only `a`. Nobody can tell from that call what it does or whether it checks anything. The nine row views are card, icon, title, developer, price, ads/in-app label, stars, downloads and time. Each should be bound through the binding library's own clearly named required-view lookup, so the code reads plainly and builds against the library's real API. A missing or wrongly typed view in the row layout should still fail at bind time with a message naming the field.

Right now the binding constructor stores `target` and then assigns each of the nine fields on the holder with `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The name `a` is unclear, but the arguments give its purpose away. It takes a source view, an id, a description of the field, and the expected class. That is the shape of the binding library's `Utils.findRequiredViewAsType`, which finds the view, fails with the description if it is absent, and casts it to the requested type. So the fix is to call that method by its real name for all nine fields and keep the ids, descriptions and classes exactly as they are.

I could instead use plain `source.findViewById` with casts. That would drop both the "field 'x'" message on a missing view and the checked type conversion. A missing view would then surface later as a null pointer somewhere in `bindApplication`, and a wrongly typed one as a bare class cast that names no field. Splitting each call into a required-view lookup followed by a manual cast would work too, but it only adds noise. The typed lookup fits because the calls already pass the class.

The same kind of cleanup is needed in the adapter itself. `Glide.b(context).a(...).a(holder.applicationIcon)` should become the named `with`/`load`/`into` chain. `Appodeal.cache` should take `Appodeal.NATIVE` in place of the literal `512`. The unbind method in this binding class probably needs a look for the same pattern. A test should inflate the row layout, run the binding, and check that every one of the nine fields is non-null and of the declared type, for example `Button` for `applicationPrice` and `CardView` for `cardViewApplication`. It should also check that a layout missing one of these ids fails with an error naming that field.